The listener parameter names in the safe listener wrapper disagree with what the values actually are. The same callbacks carry different names across implementations. The wrapper calls the first long of receivedResponse a "requestId", but the server listener uses it as the request's send time. The third argument of receivedResponseError is called errorCode, but the server listener reads it as the command id. Anyone writing or reading a listener can easily misread these values. I want the wrapper's parameter names to describe the real values and match the other listener implementations.

Right now the wrapper forwards each callback to its delegate position by position and routes anything thrown to catchError. Because Java binds arguments by position, the values reach the delegate correctly. Only the names are wrong. In receivedResponse and receivedResponseError the leading long is called requestId. In receivedResponse the server listener subtracts that value from System.currentTimeMillis() to get a duration, so it is a send time. The wrapper also names the last two Longs of receivedResponseError commandId and errorCode, where the server listener treats them as requestId and commandId. The wrapper's detectedResponseTimeout puts sentTime last, after requestId and commandId, while the server listener takes a leading long named duration. For receivedPhantomResponseError the wrapper says (requestId, code), and errorListener uses errorId.

I only rename the parameters and leave the argument order of each forwarding call alone. Reordering the call arguments to match the old names would silently change what delegates receive and break the server listener's duration math. The agreed names are commandId for errorListener, and sentTime for receivedResponse. For receivedResponseError the order is sentTime, requestId, commandId and then the details. For detectedResponseTimeout it is sentTime, requestId, commandId. For receivedPhantomResponseError it is requestId then commandId. The adapter, the listeners chain and the server listener get the same names. The interface declaration and its javadoc probably need the same wording, and that still needs a look. The nullable Long parameters stay boxed, and the server listener already formats a null commandId as "unknown".

Since nothing changes at runtime, a test should pin the pass-through. A recording delegate should receive sentTime, requestId, commandId and the details in the same positions the wrapper was called with, including nulls. A delegate that throws should still end up in catchError.